The block engine works, but its names describe things it does not do, which makes the level and event logic hard to follow and easy to break. The speed used for fast-moving blocks is called a "board height". A plain flag that pauses row release is called "looping". Script events are stored in fields named paused, complete, failed, started, muted and score. Their queue methods talk about values, sounds, spawns and endings when they really set speed, barrier, boss and nitro events. I want every name to say what it does, with no change in gameplay.

The per-frame update walks the visible blocks from firstVisible to visibleEnd and skips a leading run of dead ones. Live blocks move by one of two steps. Blocks in state 3 or 6 move by boardHeight times deltaTime, and all others move by tempo times deltaTime. The code also counts live blocks at index 0. When autoPlay and looping are both on, it clears popped if any live block is in a state other than 8 or 10. Release then works like this: looping is cleared once nothing is visible or no block sits at index 0. While looping is set, no new row is released, and in autoPlay the first visible block pops when popped is still true. After a row is released, the event at eventPos fires if its paused flag is set and its score equals the current step. By field, complete sets looping, failed toggles the barrier bird, started toggles the boss, muted triggers nitroChance, and anything else calls computeDelay with the speed.

None of these names fit. boardHeight is a velocity that startLevel sets to 69 times Globals.scale at the base, and the update loop only uses it as a speed. looping is a hold. popped means every live block is crystal. eventStart is the index of the first visible block, not an event. paused means queued, score holds a row index, and the other four booleans pick the event kind. The queue methods are misnamed too. queueSoundEvent queues the barrier, queueSpawnEvent the boss, and queueEndEvent the nitro. queueValueEvent sets speed. The code is correct, but a reader has to trace every call to learn this.

I will rename things rather than restructure them. The boolean fields in GameFlags invite a single event-kind enum. I am leaving that alone because the dispatch order of hold, then barrier, then boss, then nitro, then speed comes from the else-if chain, and a rename keeps that order exactly. A rename also leaves the pooled, preallocated events and the reset behaviour untouched, including reset putting speed back to 1 rather than 0. The fields will become queued, hold, barrier, boss, nitro and row. In the engine, boardHeight becomes fastSpeed with a setFastSpeed setter, looping becomes holding, and popped becomes allCrystal. The two step locals become tempoStep and fastStep, eventStart becomes first, and the queue methods become queueSpeedEvent, queueBarrierEvent, queueBossEvent and queueNitroEvent.

Other code has to move with this. GameFlags needs its field renames and a class comment that describes a queued script event. LevelScript's startLevel uses a local called boardHeight and has comments that talk about board height, and both should say fast speed instead. Whatever calls setBoardHeight and the old queue methods, probably the script parser that reads the level strings, still needs a look so every call site is updated. Otherwise the build will break.

The edge cases are all about leaving behaviour as it is. Only the event at eventPos is checked, so events still fire in queue order. An event whose row is ahead of the current step still waits. Dead blocks behind a live one stay in range, and only the leading run advances firstVisible. The startPop call still targets blocks[firstVisible] after the update has written first back into it. The base speeds set during reset stay 23 and 69, and the scale and hand multipliers in startLevel keep their values.

A test should show that nothing changed. With a fixed deltaTime, a block in state 3 or 6 should move by fastSpeed times deltaTime and any other block by tempo times deltaTime. A queued hold should block row release until no block remains at index 0. In autoPlay during a hold, the first visible block should pop when every live block is state 8 or 10. Each queue method, run at a given row, should fire its own effect at that step and no other. After reset, every event should be cleared with speed back at 1.